The search results screen depends on calls that no longer line up with the shared libraries it builds against. Click reporting goes through a network-request helper. The result list is cleared with an unclearly named method. The search call uses an old API method name. I want the screen to compile against the current reporting, LiveData and wallpaper API, while keeping the same behaviour on the first page and when an item is tapped.

When an item is tapped, SearchResultViewModel reports the click through NetRequest.reportClick, passing a label string, the current query and the item id. It then opens the target activity. On the first page of a search it sets loading to true and clears the items with items.OoO0o00(), whose meaning is unclear. It then calls search on WallpaperApi with the feed request, query, page and a page size of 10. These three calls probably no longer match the reporting helper, the LiveData type and the API interface in the rest of the project. The related files are moving to current names too: SearchViewModel now uses observe instead of subscribe and WallpaperTag instead of NamedItem, and SearchActivity now implements QueryHost, which is what this view model casts to.

I will send the click through EventReporter.reportInt, which is already imported, using the same arguments, and drop the NetRequest import. I will clear the list with items.setValue(null), which is the standard LiveData way to reset it on page one. I will also rename the API call to searchWallpapers. I still need to confirm that reportInt takes these argument types, and that observers of items handle a null value without crashing. A test should check two things: that a first-page search leaves items null before results arrive, and that a tap reports the query and item id.